The join-and-connect test waits for a connect button on the main screen before making the phone join. With auto-connect enabled since the EULA, the app no longer waits on that button. It signs in and waits for the join while showing "Connecting". The test should wait on that state so it matches real behaviour.

Right now the test, after getting the main screen back from AppStart.next, loops for up to 30 until main.findViewById(R.id.connectButton) is non-null. Then it calls AppStart.join() and loops for up to 60 until the FSM reaches AppState.Online. Because auto-connect has been on since the EULA, the sign-in goes straight into waiting for the phone's join ("Connecting"). Waiting on the presence of a button is probably the wrong signal now. It is tied to layout, and the button may appear without the app waiting on anything, so the join could be sent too early or late.

I'll keep the same 30 bound but wait until main.mFSM.getCurrentState() equals AppState.GoingOnline, which is exactly the point where the join matters. The rest stays the same: join, wait for Online, assert Online. I'll reword the comments so the first describes auto-connect waiting in GoingOnline and the second says it logs in on the join. The test then pins down the sequence GoingOnline, join, Online.